The download-service test that covers two downloads failing does not reliably have both downloads in flight at once. The first can finish before the second is started, so the test may not prove that one download ending leaves the service running while the other is still pending.

Right now the loop starts each download with `controller.withIntent(...).startCommand(0, start)`. Robolectric's `ServiceController` probably does more than deliver the command. It likely runs the main looper as well. If it does, the first download's failure against the stub server can be handled, and `onDownloadListener` can fire, before the second command arrives. The test would then pass without ever exercising the overlap it is meant to cover. The assertion that `stoppedAtEnd` is false for both, "the first to end did not stop it", only means something if both start ids are live when the first download ends.

So I'll call `controller.get().onStartCommand(intent, 0, start)` directly on the service instance. That delivers both commands back to back with no looper step in between, and it also skips replacing the controller's stored intent. The start ids stay 1 and 2, so any `stopSelf(startId)` logic still sees distinct ids. I'll reword the loop comment to say that both downloads start before either answers. The waiting through `Stub.await` and the final expectations stay the same.